The home screen's companion composable keeps several remembered state holders: the current time, tapping, on-screen, blinking, last line and speaking flags. Each one is cast to and stored under the opaque type name `v46`, which says nothing about what the object is. Every other screen that keeps remembered state has the same cryptic casts. These holders should be declared under a readable mutable-state type name everywhere, so that readers can see at a glance that they are observable, settable state. Runtime behaviour must stay exactly as it is.

In the home composable, each of these remembered holder slots follows the same pattern. It reads `composer.T()`, and if that returns the empty sentinel it creates a holder with `hhc.b(...)` and stores it with `composer.o0`. Then it casts the result to `v46`. The code only calls `getValue()` on these holders, and sometimes `setValue()`, so `v46` is plainly the mutable-state type. The name `v46` hides that, and every reader has to work it out again. One holder, `speaking`, is already declared as `ValueProvider3` but cast through `v46`, which means the mutable type probably implements that read-only interface.

I'm changing the name of the type itself, not adding local wrappers or comments. A rename leaves every call site and the interface hierarchy as they are. The `ValueProvider3` declarations stay untouched, because they still hold after the cast target changes. The same mechanical swap is needed in every file that references the type. That includes the other composable files, the lifecycle observer adapter, `FlagshipStoreSection`'s constructor parameters, and a Javadoc line in `StatusRenderer` that names the type in prose. Files beyond those I know about still need a search so that no stray `v46` reference is left to break the build.

Nothing about `hhc.b` or the remember/slot logic changes, so there are no behavioural edge cases. The main risk is a missed reference, or a cast to `MutableState` that lands in a slot that really holds a different type. The real check is a clean compile plus the existing UI tests. If I add a test, it should pin down that `hhc.b` returns an instance of the renamed type, and that it still satisfies `ValueProvider3`.